The product flow list's quantity controls (the minus and plus steppers, the keyboard entry for quantity and gift quantity, and the supplier picker) no longer line up with the rest of the app. The products being worked on now live in the current sale's product list, but this list still reads and writes the old cart, so edits do not reach the sale that is being built. The supplier picker also needs to open and report errors the way other pages now do. Every quantity edit, removal and supplier choice here should act on the current sale's products.

The adapter uses the row's position as an index into a shared product list. calculateQtyNumber reads the quantity at that index. On minus it subtracts one and removes the row when the result is exactly zero; otherwise it writes the product back with the new quantity. On plus it adds one when the quantity is not above NumberUtil.MAX_QTY. The keyboard popup removes the row when the input is empty or zero for the quantity type, sets the gift quantity otherwise, and stores the typed value. Every one of these paths goes through RamStatic.cart.products, and so do the two bounds checks.

The shared state has moved. The current sale's products are in RamStatic.currentSale.funProducts, so this adapter is probably editing a list nothing else reads any more, or it no longer builds at all. The same holds for three neighbours. RamStatic.suppliers now looks like a collection rather than the array that loadSupplierRanges takes. The activity's fragment call is addFragment and no longer openFragment. The request returned by ProductSupplierRangeApi.searchSupplierRanges is an ApiRequest, and its error listener is probably registered through onFailure rather than onError.

I will point each access straight at RamStatic.currentSale.funProducts. I could instead keep a cart list and copy it into the sale, but then two lists hold the same rows and every removal has to be mirrored in both. The index logic also depends on one list matching the adapter's order, so a single source is simpler. For the suppliers I will convert the collection to an SdkSupplier array where loadSupplierRanges is called. Changing that method and showSupplierPicker to take a list would reach further into the picker code for no gain.

The comments already say the adapter's list and the cart list must hold the same rows in the same order. That stays true only if the adapter itself is backed by, or refreshed from, currentSale.funProducts, and that still needs a look. onClick checks the position against the list size before it calls calculateQtyNumber. The keyboard callback checks again before an empty-input removal, because the cart may shrink while the keyboard is open. Both checks must test the new list, or the guard is meaningless and a stale index throws. The zero-removal cast to int must stay, so that remove takes the index and not the object. The rule that only an exact zero removes a row, and the MAX_QTY comparison, do not change.

For the picker, the loading indicator is shown before the supplier range search. The comment says both the success and the error handler hide it, so the renamed failure listener still has to reach onSupplierRangesError, or the spinner stays up after a network error. Showing the selector with addFragment should leave the list underneath intact, so position still points at the right row when applySupplier runs.

A test should start from a sale that already holds products. It should tap plus and minus, and check that currentSale.funProducts holds the new quantities, and that stepping one row down to zero removes it. It should also clear the keyboard input for quantity and check that the row is gone, enter a gift quantity and check that it lands on that product, and open the supplier picker to check that it appears as a fragment. A failed range search should leave no loading indicator behind.